Clearing the cache from settings does not reliably remove the cached files. Offline music, streamed music cache and lyric files appear to stay on disk even though the offline song count is reset to zero. Clearing should actually free that storage.

ClearCacheRunnable cancels the download tasks of each type: OfflineStreaming, MusicCache and Lyric. After each cancellation it passes the matching directory from StoragePaths (the offline cache, music cache and lyric dirs) to FileUtils2.delete, and for offline music it resets "key_offline_song_num" to "0". My reading is that FileUtils2.delete is meant for single files, so it probably fails on a non-empty directory and leaves the contents behind. The count and the disk then disagree. The fix is to call FileUtils2.deleteDir for all three directories. That helper works on a whole directory tree, so I don't need to write a recursive walk here.

I still need to check three things in deleteDir. It should handle a directory that is missing, and one with nested subfolders. I also need to know whether it removes the directory itself or only its contents. If it removes the directory, later downloads must be able to recreate it through StoragePaths. A test should fill each directory, including a subfolder, and run the clear. It should then confirm that no cached files remain and that the offline count reads "0".